In the service menu, the favourites grid and each group's child grid lay items out four per row, but the spacing between items is uneven. Gaps are worked out as if there were two columns. The spacing should be even across all four columns so the menu looks tidy.

In MenuServiceFragment, rvFavorites gets a GridLayoutManager with a span count of 4. Its GridSpacingItemDecoration, though, is built with 2 as its first argument. That is probably the span count the decoration uses to pick each item's column and split the 6dp spacing. With 2, items in columns three and four get offsets meant for a two-column grid, so the gaps come out uneven. The child grids in MenuServiceGroupMenuAdapter have the same decoration with 2, and they probably show the same fault. Their layout manager's span count still needs a look, but the grids should match the favourites.

The fix is to pass 4 to the decoration in both places. I keep the 6dp spacing and the false edge flag. A cleaner option is to read the span count from the layout manager so the two can't drift apart again. Still, a direct constant matches how the code is written now. The adapter's guard, which adds the decoration only when none exists, stays in place so recycled rows don't stack spacing. A test should check that items in every column of a four-wide grid get matching offsets.